Code across the app reaches through the login service for the current user's id, login id, token and account type. Most of these callers only need to read who is logged in, yet they depend on the whole login flow. The play room screen is one of them. These reads should come from a dedicated session holder for the logged-in user, so that consumers stay decoupled from the login machinery.

The play room activity reads the current user in two places. onUserHeadClick compares the caller's id with the catcher at the tapped position, and if they match it opens GoodsListActivity. doBiggerLog adds the uid to error log lines. Both go through LoginService.getInstance().getUserId(), even though neither needs login behaviour, only the session's identity. The same pattern shows up in the request builders (EnterRoomRequest, GetGoodsListRequest and others), in the room model, and in BaseWxLogin. That is why I am moving the reads to a UserSession singleton with the same accessor names: getUserId, getLoginId, getLoginToken, getAccountType and getUser, where getUser returns the ZwwUser model. I could keep LoginService as a façade that delegates, but pointing callers at the session directly is what removes the coupling.

In this file the work is only swapping the import and the two call sites. The null check on uid before equals must stay, because a logged-out session probably returns null. The room model used to call getUid(); it should use getUserId() so that all callers agree on one accessor. A test should pin down that tapping your own catch record opens the goods list, and that tapping another user's record, or tapping while logged out, does not.